`CoordinatorImpl.register_resource` swallows every failure and returns null, even when the transaction is inactive. Callers get no `Inactive` exception and end up holding a null recovery coordinator. Inactive should reach the caller as declared, and other failures should raise a proper CORBA system exception instead of yielding null.

Today `register_resource` wraps its whole body in a catch of `Throwable`. It logs with `JeusMessage_Manager1._448` and returns null. The method declares `throws Inactive`, but any `Inactive` raised inside the try is probably caught there and turned into null along with everything else. A remote caller gets a null `RecoveryCoordinator`, which it will likely dereference later. It also loses the signal that the transaction is no longer active. I could narrow the catch clauses, but I don't know every exception type the body can throw. The simplest fix is to keep the broad catch, rethrow `Inactive` unchanged before logging, and replace the null return with `INTERNAL("jts.register_resource_error")`.

I leave the Javadoc's "coord" wording as it is. The log statement still fires for non-Inactive failures. I should check whether any callers rely on a null return. Tests should pin down two behaviours: an inactive coordinator makes the call throw `Inactive`, and a failure while creating the recovery reference makes it throw `INTERNAL`, never return null.